The delete task in the file list calls helpers with unclear short names, v9.e_2.L and ca.o_2.W, for its result check and its recursive delete. Readers cannot tell what the code does without chasing those classes. It should call the standard Kotlin library functions directly, with behaviour unchanged.

Today DeleteFileTask.invokeSuspend first calls v9.e_2.L on the incoming result, which probably rethrows a carried failure. It then calls ca.o_2.W on the file, which the comment says removes a directory with all its contents. The names say nothing about either step. The related tasks, CleanupTrashJob, FileCopyTask, CollectPathsTask and StorageScanner, are moving to ResultKt.throwOnFailure, FilesKt.deleteRecursively and Intrinsics calls. I want this task to match them, so I map v9.e_2.L to ResultKt.throwOnFailure and ca.o_2.W to FilesKt.deleteRecursively, and import kotlin.ResultKt and kotlin.io.FilesKt.

Behaviour should not change. deleteRecursively returns a Boolean, and the code ignores it just as before. A failed delete is still only logged, and the cache entries under file.getPath() are still removed after a partial delete. I am not fixing that silent failure here, only the naming.

I still need to check that ca.o_2.W really recurses in the same way, since the same helper call is being swapped for deleteRecursively in CleanupTrashJob too. A test should delete a nested directory and confirm it is gone and its cache entries cleared. A second test should confirm that a failure result passed into invokeSuspend is still rethrown before any delete happens.